Persisting messages to the journal-backed local persistent queue is unreliable. When several messages are stored at the same time, a record's header (message ID and expiration time) can end up holding another message's values, so recovery restores the wrong IDs or expirations. Separately, a message whose serialized content is larger than its last known length, or larger than the 256-byte default when the length is unknown, fails to be stored. Each stored record should carry exactly its own header and its complete content, whatever its size and however many threads store at once.

Right now createStoreData reuses one 12-byte headerBuffer field for every message. It locks on that buffer, clears it, writes the int ID and long expiration, flips it and returns it in an array together with magicNumberBuffer and the content buffer. The lock only covers building the buffers, and it ends when the method returns. The store connection writes the returned buffers after this method returns. So a second caller can get the lock, clear the same buffer and write its own ID and expiration while the first caller's write is still pending. The first record then goes out with the wrong header, or with a buffer whose position has moved. The synchronization looks protective but does not help, because the buffer escapes the block.

The content side has its own problem. It allocates a ByteBuffer of exactly getMessageLength(), or 256 when that is not positive, and the serializer writes into it through a MemoryBufferOutputStream. Nothing I can see grows that buffer. Whenever the serialized content is larger than the last known length, for example because the content changed or the length was -1 and the content is over 256 bytes, the write probably overflows and the store fails with an exception.

The fix I want is to allocate a fresh 12-byte header per call. Twelve bytes per record is negligible, and the lock and the field both go away. One alternative is to keep the shared buffer and hold the lock until the store finishes writing, but that would serialize all stores behind one monitor and spread the locking into another class. For the content, I'll serialize into a ByteArrayOutputStream sized from the same hint (length when positive, otherwise 256). It grows as needed, and I wrap the result of toByteArray() in a ByteBuffer. That costs one extra copy, but it removes the size limit without guessing how much to over-allocate. Growing the ByteBuffer by hand inside a custom stream would do the same thing with more code. The MemoryBufferOutputStream import then goes away, and so does the headerBuffer allocation in the constructor.

Some edge cases. A length of 0 or -1 still falls back to 256 as the starting capacity, and that is now only a hint. ByteBuffer.wrap returns a buffer at position 0 whose limit is the written length, so content needs no flip. The header still needs its flip before it is returned. magicNumberBuffer is still one shared instance handed to every caller. Whether the store moves its position when writing still needs a look, since concurrent writes would hit the same kind of hazard there.

Tests should pin down two things. First, several threads storing messages with distinct IDs and expirations at the same time must each recover with their own header values. Second, a message whose serialized content is larger than its reported length, and one with length -1 and content well over 256 bytes, must both store and recover intact.